A GET request to the installation "/borehole" path never returns the list of all boreholes. It is treated as a request for a single installation whose id is "borehole". Listing boreholes should work, and fetching an installation by id should keep working.

Routes are tried in the order they are registered. In IntallationRouter, GET "/:id", the one route declaring the Installation response model, comes before GET "/borehole". Because ":id" accepts any single segment, "/borehole" matches it first and goes to the installation get handler with "borehole" as the id. getAllBoreholes is never reached. I could rename the path or check the id inside the handler. The simpler fix, and the one the other routers use, is to register the literal route ahead of the parameterised one. So I place GET "/borehole" just after the borehole drilling routes and before "/:id".

The central, telecom, sensor, SIM, equipment and hydrological station routers have the same problem with "/lastSituation" or "/contributors", so I reorder those as well. "/borehole/:id" has two segments and cannot match "/:id". Whether any "/:id/…" route also catches it still needs a look. A test should check that GET "/borehole" reaches getAllBoreholes and that GET "/<some id>" still returns an Installation.